The security book editor screen no longer matches the shared application and device-client API, which has been renamed across the app. It still refers to the old names for the app singleton, the shared client, the category/book re-sorting helpers, the device-check call and its own callback and listener classes. The sibling screens (new book, detail, backup) are being brought in line as well. The editor needs to use the current names so the project builds and reads consistently. Its behaviour must not change: saving, moving a book between categories, the countdown dialog and disconnect handling.

Right now the editor's `initViews` takes its client from `MyApplication.deviceClient` and registers an `EditorLoadCallback` as its state listener. `finishWithResult` moves the edited book between category groups and calls `MyApplication.updateCategories()` when it creates a new category, or `updateCategory(newCataName)` when it adds to an existing one. The countdown dialog gets its strings and colours through `MyApplication.getContext()`. `startVerification` goes through `checkDevice` with an `EditorPollCallback`. All of these names are the ones the shared code is moving away from. The detail and new-book screens are switching to `appController`, `getInstance()`, `sortCategories`/`sortBooks` and `setDataListener`, so the editor has to follow or it stops compiling against them.

The old helper names also hid what the calls do. `updateCategories` and `updateCategory` really re-sort the category list and the books inside one category, so `sortCategories` and `sortBooks` describe them better. In the same spirit I'm renaming the editor's own classes to say what they do. The handler becomes `EditorHandler`. The cancel label's listener becomes `DialogDismissClickListener`, the verification callback `BookEditorRetryCallback`, the save callback `BookEditorSaveCallback`, the state listener `EditorDisconnectCallback` and the add-category toggle `AddCategoryClick`. Wherever those classes are declared, they need the matching rename. That could be nested classes or separate files, and I still need to look. The dismiss listener and `EditorCountdownTask` keep their names.

I'm also renaming the field `sortIndex` to `categoryCount`. In `saveBook`, a new category is given `categories.size()` as its index, and the "默认分类" category is forced to 0. The new name fits that first assignment better. The values passed to `updateSecurityBook` stay exactly the same, including the empty fourth argument. Every other reader of that field has to be updated too, so I'll search the class for it.

I considered keeping the old `MyApplication` members as thin aliases so this screen could stay untouched. That would leave two names for the same thing in a codebase that is clearly converging on one, and the sibling activities are already being switched. A straight rename at every call site is simpler and leaves no dead aliases behind. It should be a pure rename with no logic change. The group bookkeeping in `finishWithResult`, the timer scheduling at 0 ms delay and 1000 ms period, and the dialog layout lookups all stay as they are.

The main risk is a missed reference or a rename that quietly changes behaviour. I'll check three things. `getInstance()` must return something with the same `getResources()` the old context gave. `setDataListener` must take the same callback shape that `checkDevice` took. `appController` must expose `setStateListener` and `updateSecurityBook` with the same signatures. I'll build the whole module to be sure nothing else still uses the removed names.

A test should fix the behaviour in place. Editing a book into a brand-new category should add the category, re-sort, put the book in a fresh group and remove it from the old group, dropping that group if it ends up empty. Editing into an existing category should append the book and re-sort that category. The result intent should still carry "SecurityBook". `saveBook` should send `categories.size()` for a new category and 0 for the default one. The dialog's cancel label should still dismiss the dialog, and a disconnect event should still reach the editor's state listener.